The search advices loader still uses stale member names from the search screen. It reads `searchArgs3` from the fragment, calls the flag checks as methods, and waits on `searchStartedSubject`. The surrounding search results code is being moved to clearer names: `searchArgs` on the fragment, flag properties, and the view model's `subject`. The loader should be brought in line so it compiles and keeps its current behaviour.

Right now the loader gets its arguments from `fragment.searchArgs3` and gets last searches from the retained fragment. It looks up locations and adds the BBC and DB promote pseudo-items when `isBbcPseudoItemEnabled()` or `isDbPseudoItemEnabled()` returns true. It then starts the advices request with `searchStartedSubject.ignoreElements().andThen(...)`, so the request runs only once that subject completes. The search results fragment now exposes `searchArgs` (backed by `argument()`), so `searchArgs3` needs to go. The flag helper probably exposes these checks as properties now, so the calls become property reads. The view model's subject probably now goes by `subject`. I'm only renaming, not restructuring. The ordering has to stay as it is: the ignoreElements/andThen gate, the retries, the error fallback and the empty-list default. I'll update the comment so it no longer names the old subject.

I still need to check that the flag helper and the view model really do declare these new member names, and that no other callers use the old ones. A test should pin down two things. Advices are not requested until the view model's subject completes. Pseudo-items appear only when locations are non-null and the matching flag is on.